The fetch code in AllLeague uses opaque names like doc and k1 for the HTTP response and its JSON text, which makes it hard to follow. The same fetch-and-parse step has these names across the football screens. Rename them so the code reads clearly, with no change in behaviour.

In AllLeague, the background fetch builds a URL from matchid and connects with Jsoup, ignoring the content type. It stores the Connection.Response in a variable called doc and the body string in k1. It then strips the first body tag and the first closing body tag and parses the result into obj as a JSONObject. The name doc suggests a parsed Jsoup Document, but it is a raw response. The name k1 says nothing about its content. I want response and json instead, and behaviour must stay exactly the same.

The same pattern appears in FBDetail, FBSeries and FBFragment. I'm giving them the same names there, with body for the raw string in FBFragment, so the fetch reads the same everywhere. I'm only renaming. Pulling the strip-and-parse into a shared helper would also be reasonable, but that would widen the scope. Since the logic does not change, there is nothing new to test; the catch of IOException and JSONException and the assignment to obj stay as they are.